Every model that makes a network call has to force-cast the service it gets from ApiClient to ApiService before it can call anything. The cast is repeated across many files, clutters each call, and moves a type mistake from compile time to a ClassCastException at runtime. Comments even warn about this. Models should get a correctly typed service straight from ApiClient, with the compiler checking the type. Requests, endpoints, bodies and return types must stay exactly as they are.

Right now ApiClient hands out its service without a useful static type. UploadPicModel, VideoAuthPreviewModel, VideoAuthNewModel and WelcomeModel write `(ApiClient.apiService as ApiService)`. PersonalVideoListModel and AKeySendMsgModel write `(ApiClient.getService() as ApiService)`. Each cast can fail at runtime, and the comments in UploadPicModel, AKeySendMsgModel and PersonalVideoListModel say so. The actual call after each cast is fine. The only problem is the type that ApiClient exposes.

I want to fix this at the source, not wrap the casts in a helper. The `apiService` property should probably be declared as ApiService, so callers use it directly and can drop the ApiService import. `getService` should take the service type as a type parameter, so `getService<ApiService>()` returns an ApiService. Making getService generic keeps it open for other service interfaces later, and the call site still states which interface it expects. Inside ApiClient a single unchecked cast, or a Retrofit `create` call with the class, may still be needed. That still needs a look, but it is one place instead of dozens. The comments that warn about ClassCastException become stale and should be cut down. Other comments, such as the ones about `path!!` throwing NullPointerException or about which overload sends `request.query`, still hold and stay.

More models beyond these probably use the same casts, so I need to search the whole project for `as ApiService` and for untyped `getService()` calls. Otherwise they either fail to compile or keep a pointless cast. No behaviour should change, because the same endpoints and bodies are passed. A successful compile of every model is the main check. A small test could confirm that `ApiClient.apiService` and `getService<ApiService>()` return a usable ApiService, for example the same instance.